After the app is closed and launched again, a user who was already logged in should be able to tap "物业缴费" on the main screen and go straight to the fees page with their user id. Today this restart path has no test, so a regression where the saved login is not picked up on relaunch could go unnoticed.

The existing property-fees test in GuanggaoTest covers only a login within the same session. There, tapping the fees entry opens a page whose url carries userid=1, and "回首页" finishes it. Nothing exercises the relaunch path, where the app starts from QiDongYeActivity, the launch screen, with only what was persisted at login. If the user id is read from in-memory state rather than the saved store, a relaunched app would probably send the user to login or build a url without the id. Whether the launch screen actually restores the saved login still needs a look.

I want a test that logs in, calls freshAppStore() to simulate closing and relaunching, starts QiDongYeActivity and then MainActivity, taps "物业缴费", and asserts that the next activity's url is exactly http://127.0.0.1:8765/Wuye/Jiaofei?userid=1. Starting QiDongYeActivity first matters because it mirrors the real launch order. The test also needs an import for QiDongYeActivity.